Several shared helpers carry misspelled names: the category accessor on MenuScreen, two sound-effect calls on SoundManager, and a couple of level getters and setters on PrefranceManager. Callers keep repeating these typos, and new code is easy to get wrong. Rename them to correctly spelled, descriptive names across the project, with no change in behaviour.

In GameActivity the category for the board seed comes from MenuScreen.postion(), and the sound cues go through SoundManager.bordfinish() and SoundManager.bordtoush(). These names are misspellings, and postion doesn't say which position it returns. I'm renaming them to categoryposition(), boardfinish() and boardtouch(). In the same pass I'm fixing PrefranceManager's gettLevelgreetings to getLevelgreetings and putLevelnutuaral to putLevelnatural. Keeping the old names as deprecated aliases would leave the typos around to be reused, so I'll rename them outright and update every call site. The semantics stay the same: the category and level string for the seed key, the sound-on checks, and the putdata("0") reset on a finished board all remain as they are.

Every caller has to move together or the build breaks. That covers the level list adapter, Levelscreen, Levelup, ScreensTest, and the declarations themselves, which I still need to edit. I'll also grep for any remaining caller. ScreensTest should keep asserting that choosing the Food category at index 3 makes categoryposition() return 4. That pins down that the rename keeps the same value.